Syncing an inspection down from the cloud loses its inspection date. The client info ends up with the moment of the sync instead of the date entered online. The real inspection date needs to survive the sync, because reports and records depend on it.

In InspectionArchiver, the cloud record's "inspDate" string goes through a SimpleDateFormat with the pattern "yyyy-mm-dd". Lowercase "mm" means minutes, not month, so even a good parse would give the wrong month. On top of that, the result of formatter.parse is thrown away. cInspDateInput keeps the default new Date(), which is the current time. So every synced inspection is dated "now". The fix is to use "yyyy-MM-dd" and assign the parse result to cInspDateInput. The existing ParseException fallback stays, so a malformed date still falls back to the current time instead of failing the sync. The parse uses the default time zone, which probably matches how the rest of the app builds local dates.

For CloudSyncPanelTest, I want the round-trip test to check that the decoded ClientInfo's getInspectionDate equals midnight of May 2, 2024, built with a GregorianCalendar in the default zone. This assumes the fixture's cloud record carries that date in yyyy-MM-dd form, which still needs a look. The check would fail under both the old month/minute mix-up and the discarded parse result.